The directory chooser UI ignores two kinds of change made on the JFileChooser. If code calls setSelectedFile, the UI does not reflect the new selection, and a new approve-button mnemonic never reaches the button. Both should show up in the UI at once.

The property-change listener in LxDirectoryChooserUI reacts to only three property names. It sends JFileChooser.DIRECTORY_CHANGED_PROPERTY to doDirectoryChanged and handles two more further down the else-if chain. Every other name is dropped, so SELECTED_FILE_CHANGED_PROPERTY and APPROVE_BUTTON_MNEMONIC_CHANGED_PROPERTY never reach the UI. I'll add two branches to the same chain, each calling its own handler, doSelectedFileChanged and doApproveButtonMnemonicChanged. That keeps the one-handler-per-property pattern the listener already uses, rather than refreshing everything on any change. The comment needs to say five properties instead of three.

I still need to check whether those two handlers already exist in this class. If they don't, I'll write them. The selected-file handler should cope with a null new value and with a file outside the current directory. The mnemonic handler should set the approve button's mnemonic from the chooser. Tests should check that setSelectedFile updates the displayed selection, that setApproveButtonMnemonic changes the button's mnemonic, and that directory changes still work.